When the stored user id is blank, the box settings screen fires a logout every time it resumes, so repeated resumes during the delay before returning to the launcher can start several logouts. Separately, an intent that has extras but no platform selection leaves the platform type empty instead of "all". Both should behave predictably.

In onResume, after the presenter view is rebound, the screen checks whether "userId" in sharedPreferences trims to an empty string and, if so, calls logout(3). The comment says this returns to the launcher after a 7 s delay, which leaves time for the activity to pause and resume again. Each resume repeats the check and queues another logout. I'll add an instance boolean that is set just before the first logout(3) and checked in the condition, so only one is queued per activity instance. A recreated activity starts with the flag false, which seems fine because the old instance's pending logout probably belongs to that instance. Whether logout(3) itself guards against running twice still needs a look.

The platformType lookup only falls back to "all" through the catch block, which runs when extras are null. Extras that lack "selectionPlatform" give null, and that null is passed on to QualitySettingsActivity. Using the getString overload with a default value fixes that case. A test should check that repeated resumes with an empty userId call logout(3) only once, and that extras without the key give "all".